The fragment injectors implement an interface with an unclear name, `gf.a_2`, whose only method is `a`. They should be standard dagger.android injectors so the usual injection entry points can find them. FakeCallFragment should also stop receiving the theme repository as its `fakeCallNotifier`.

Today FakeCallFragmentInjector implements gf.a_2, and its a(Object) method casts the target to FakeCallFragment. It then sets injector, analytics, viewModelFactory, contactStorage and adapter. It also fills fakeCallNotifier from themeRepositoryProvider, which is an odd pairing. I am moving it to AndroidInjector<Object> with inject(Object), and doing the same for the sibling injectors. The builders, such as DialogRatingFragmentBuilder and ThemesFragmentSubcomponentBuilder, become AndroidInjector.Factory<Object> with create. This has to happen across the board because the builders return these injector types. The map behind fragmentInjectorMap probably holds the factories, so it and the other injectors still need a look.

I am dropping the fakeCallNotifier assignment, as I am the themeRepository one in PranksFragmentMembersInjector. I still need to check whether those fields go away in the fragments, or whether anything would read them as null. A test should inject a FakeCallFragment and check that the five remaining fields are set. It should also pass a wrong type and check that a ClassCastException is thrown before any field is written.